The @Bindable variables on our data binding classes, such as those on ProductListFragmentBinding, are public fields. Callers can assign them directly, skip the setters, and the screen does not rebind. Access should go through the setters so that changes always reach the UI.

Right now every @Bindable variable in ProductListFragmentBinding is public: category, company, productResource, retryCallback, shop and viewModel. Comments on sibling bindings already warn that writing these fields directly marks nothing dirty and schedules no rebind. Making the fields public invites exactly that mistake. The fix is to narrow them to protected. The generated subclass can still read them inside executeBindings, and outside code is pushed onto the setters. I keep them protected rather than private because the concrete implementation class sits below this abstract base and needs field access. The views stay public final, since they are read-only handles.

The same narrowing applies across the other binding classes, including primitives like loadingMore, inputValid, isInEditMode, total and hasPrice, and generic ones like Resource<AssociationMemberFormResponse>. Any fragment or adapter outside the binding's package that writes or reads these fields directly now fails to compile. Each one needs to switch to the setX or getX methods, which I still have to check exist in the base classes. A test should confirm that a setter actually triggers a rebind.